The countdown items bottom sheet does not build against the project's current helpers. It calls list-setup, empty-view and message helpers through odd numeric-mask entry points and class names the project does not provide in a usable form, and it depends on running-countdown state from the countdown timer service that is not exposed to it. The sheet should compile and keep its behaviour: list the items, show the empty-state text when there are none, refuse a tap with a message while a different item's countdown runs, and otherwise start the tapped item's countdown.

Today the sheet dismisses itself when there is no host. Otherwise it builds ShopCountdownAdapter through a four-argument form with a leading 0 and a trailing 1 and null, binds the list through RecyclerBinder.bind with extra 2 and null arguments, gets the empty view from EmptyViewFactory, and shows the refusal through ErrorHandler.DefaultImpls.showMessageRes$default with a mask. Those mask-and-null forms are unclear. They only work if matching static entry points exist on the helpers, and here they do not line up with what the code base offers. I am replacing them with direct calls: the adapter takes just the items, RecyclerViewHelper.setup takes the list, the adapter and 0, EmptyViewHelper.INSTANCE builds the empty view, and the host's own showMessageRes is called with false. I keep the 0 that was already passed to the list setup, but I still need to check that the helper reads it the same way.

The tap logic itself stays as it is. A tap is refused only when a countdown is running and its id differs from the tapped item's id. Tapping the running item still restarts it. For this to compile, CommonCountDownTimerService needs a Companion with isRunning, getCurrentId and attach. The current id is set when a timer starts and cleared in onDestroy, so isRunning becomes false once the service ends. BindingInflater's generic Function1 signature also has to be loosened to a raw invoke bridge.

Tests should pin down several cases. An empty list shows dialog_shop_count_down_empty_desc. Tapping another item while one runs shows item_countdown_failed_already_exist and starts nothing. Tapping the running item restarts it. After the service is destroyed, any tap starts a countdown.